When the camera captures a photo or video, the output file name is built from a timestamp that contains colons and uses a 12-hour clock. Names should avoid colons and sort correctly across the day. Captured videos should also get a correct MP4 MIME type.

MediaPicker builds the capture file name from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". That has two problems. The colons are not accepted in file names on some storage and file systems, and they make the URI path awkward. The "hh" field is a 12-hour clock with no AM/PM marker, so a morning shot and an evening shot can get the same name and can collide. I'll switch to "yyyy-MM-dd HH-mm-ss", which uses a 24-hour clock with dashes. LinkeditActionsController.getOutputMediaFileUri uses the same pattern, so I'll change it the same way to keep the two naming schemes consistent.

Separately, when no MIME type is resolved for a video capture, the fallback is "video/mpeg". The camera normally writes MP4, so "video/mp4" is the accurate fallback for listeners. The test for image capture in ControllersTest should assert that the last path segment of EXTRA_OUTPUT contains no ":", alongside the existing ".jpg" check.